After the media player screen is closed, it keeps acting as if it were still open. Its broadcast listeners stay registered, and its periodic UI updates keep running. Title broadcasts and polling of the player state still touch the views of a destroyed screen. Closing the screen should end all of this, so no stale work piles up or leaks the activity.

Today onDestroy in MediaPlayerActivity only calls super and finish. The receivers atualizaUI, atualizaUI2, atualizaUI3 and atualizaUI5 registered by this activity are never unregistered. The UpdateSongTime runnable reposts itself on myHandler every 1000 ms and never stops. The loop2 polling is worse: each pass builds a fresh Handler and posts on it, so there is no single handle to cancel it with. I'll unregister all four receivers in onDestroy. I'll also make loop2 post on myHandler instead of a new Handler. Then one myHandler.removeCallbacksAndMessages(null) ends both chains. That beats tracking each runnable, because the polling recreates its runnable every pass. The doc comment on UpdateSongTime should say it is removed in onDestroy.

MainActivity and ListViewActivity have the same leak and get the same treatment. The test should destroy the activity through its controller, then send a title broadcast and flip the player state. It should check that the title stays empty, that repeat1 is unchanged, and that the main looper has nothing scheduled.